In HasAccountPage's error handling, the LoginPage instance is held in a variable named `log`. That name reads like the logging facility and makes the fallback-to-login code easy to misread. It should carry a name that says what it is, with the behaviour left exactly as it is.

In doRun, a LoginEx is handled by logging the user out, creating a LoginPage, attaching the exception as loginException and running the page. The Throwable branch has a non-testing path that calls emergencyReport, logs out and runs a fresh LoginPage. Both branches store the page in a local called `log`. Readers will probably take that for the Log class or a logger, especially in a method that handles errors. I'm renaming both locals to `login`. Each variable lives only inside its own catch block, so there's no shadowing to worry about and nothing outside the method is affected.

I'm doing it now because the same kind of naming cleanup is going on in EditorDataService, NavService and EquitiesLab. Execution order, the loginException assignment and the logOut(true) calls all stay as they are. No test change is needed beyond checking that it compiles and that the existing login-redirect behaviour still passes.